The session helper's accessors are being consolidated under new names across the app. The login gate's special-account branch still calls the old live-virtual check. It should use the session's virtual-account query so it keeps working while routing accounts exactly as it does today.

Today, when `SpManager.isSpecialAccount()` is true, the gate decides in order. If `requiredVerify` is false and `UserSession.isLiveVirtual()` is false, it returns `NotLiveVirtualAccount`. If the account is live virtual, it returns `LiveVirtualAccount` whether or not verification was requested. Otherwise it falls through to the stored trade permission, and a null value sends the request to the server. Elsewhere the `UserSession` accessors are being renamed, for example nick, id and account getters in the profile view model, and the cent-account and group lookups in the leverage manager. So the live-virtual query here probably needs to move to `isVirtualAccount()` as well.

I'll swap both conditions together. Changing only one would let an account count as virtual in one test and not the other, and it could slip into the permission path. I still need to confirm that `isVirtualAccount()` covers the same accounts that `isLiveVirtual()` did. The leverage manager already used it next to a separate visitor check, so its meaning may be broader.

Tests should cover three cases:
- a special virtual account with `requiredVerify` false or true gets `LiveVirtualAccount`;
- a special non-virtual account without `requiredVerify` gets `NotLiveVirtualAccount`;
- a special non-virtual account with `requiredVerify` reaches the permission lookup.